Several screens reuse copied dialog code and keep misleading names. In the goods comment screen, the view inflated for the rating dialog is called `cityView`, though it has nothing to do with cities. Anyone reading it is misled. Rename it to say what it holds. Behaviour must not change.

In the comment submit activity, the method that builds `causeDialog` inflates `R.layout.list_dialog` into a local named `cityView`. It then pulls `causelistView` out of that view and later passes it to `causeDialog.setContentView`. The dialog is titled "评分" and lists rating entries, so "city" is just a leftover from the city-picker code this was probably copied from. The consult activity has the same leftover, and so does the feedback activity's `createCityDialog`/`citylistView`. I'm renaming those in the same sweep so the pattern reads consistently.

I'm renaming the local to `dialogView` at both of its uses: the `findViewById` call and `setContentView`. It is a method-local `final` variable, so nothing outside the method can refer to it. I'm keeping the layout id `listCity`, because renaming it would mean touching the XML and every screen that shares the layout. There is no behaviour to test. The only check needed is that the project still compiles and the dialog still opens with its list.